Several Robolectric tests each carry their own near-identical private helper that scans the shown dialogs for a showing dialog of a given class. One test even borrows another test class's helper. Finding a dialog on screen by class should be one shared test step that all tests use, so the copies stop drifting apart.

In RoomMenuDialogTest, the kick case polls with Steps.waitUntil("told why", () -> kickMessage() != null). The private kickMessage() loops over ShadowDialog.getShownDialogs() and returns the first MessageDialog that isShowing(). DailySignDialogTest (calendar), NewUserGuideDialogTest (guide) and TaskRewardDialogTest (reward) each repeat the same loop for their own class. RoomLuckDrawPannelActivityTest has a public shown(cls) that throws with a list of the dialogs, and MyWalletActivityTest calls it across test classes.

I'll put three helpers in Steps. showing(cls) returns the dialog or null, for the null assertions in the reward test. shown(cls) fails at once and lists the dialogs it did find. dialog(cls) waits until a dialog of that class shows and then returns it. RoomMenuDialogTest then only needs Steps.dialog(MessageDialog.class), and kickMessage() goes away.

One edge case matters. Home's other dialogs (loading, welcome) can show beside or after the wanted one, so the lookup has to scan all shown dialogs and not just the latest. The kick test should still pin down two things: a MessageDialog eventually shows, and alice is not among the room's members.